When the processing foreground service shuts itself down, it can leave stale progress notifications behind. This happens when every remaining session finishes as dismissable and the service stops. It also happens when the service hits its one-hour lifetime cap. Users then see notifications for work that is no longer running. We want both shutdown paths to clear the service's tracked notifications first. Coroutine work in the service should also run on the main thread, which fits how it handles Android service and notification state.

In the collect loop, the code first checks whether every active session is dismissable and calls stopAllAndShutdown right away. Only after that check does it compute removedSessionIds, the trackedSessions keys not in activeSessions, and call removeNotification for each. So when a batch finishes, the early return skips that cleanup, and notifications for sessions that have already left activeSessions stay posted. The fix is to run the removal loop before the all-dismissable check. Whether stopAllAndShutdown cancels the remaining ones still needs a look. The check also reads trackedSessions.isNotEmpty(), and removeNotification probably takes entries out of trackedSessions. If so, a batch where every session has gone could skip shutdown and fall through to the promotion logic, and I want to verify that.

The max-lifetime job waits MAX_SERVICE_LIFETIME_MS and then calls stopAllAndShutdown, and it does nothing with the notifications. I'll fetch NotificationManager there and cancel every id in trackedSessions.values before shutting down. I'm doing it inline because I'm not sure removeNotification is meant for a mass teardown.

serviceScope currently has no dispatcher, so its launches run on Dispatchers.Default. They read and change trackedSessions and post notifications from background threads, while lifecycle callbacks run on main. Adding Dispatchers.Main puts that state on a single thread. I still need to check for blocking work in collectors that now runs on main.

Tests should cover three cases. A batch where all sessions become dismissable should leave no notifications for removed sessions. Hitting the lifetime timeout should cancel every tracked id. The case where removal empties trackedSessions should still shut the service down.